While casting, picking a different lesson in the player does not reliably hand that lesson's video to the receiver. The cast request asks for the global play parameter rather than the chosen lesson's video code, and a reply can reach the wrong listener. Every cast should carry the URL of the lesson actually chosen.

Right now both player activities call getCoursePlay with PlayParameter.PLAY_PARAM_VID instead of the current item's videoCode. Each call also registers a one-shot observer on the shared getCoursePlayResult SingleLiveEvent and removes it once it fires. When a second lesson is picked while casting, an older reply can still arrive and be taken as the new one, so the receiver may get the previous lesson's URL. I'll pass coursePlayList[currentCoursePosition].videoCode and give getCoursePlay a result callback per request, which the retry path must also carry forward. Then the shared event can go away. That is cleaner than adding request tags to the event. The callback can get null, so the mezzanine and fileURL checks become null-safe.

The existing test already casts the first lesson, waits for a URL and checks that it ends in /files/v1006.mp4. I'll extend it so it then clicks row 1's rl_content and waits until the SDK's url ends in /files/v1007.mp4. That pins down that a lesson picked during casting hands over its own file.